The PBX tab has no way to open the voicemail list at one particular voicemail. Another part of the app can be holding a voicemail id, for example from a notification or a link inside the phone tab. It can bring up the voicemail fragment, but the user then has to look through the list by hand to find the entry. We want the voicemail fragment to accept an id and bring that entry into view. If the item is not in the local store yet, it should still be found. An empty id should do nothing.

The voicemail fragment talks to its parent PhonePBXTabFragment for a few things: whether the parent is showing, leaving multi-select, and opening the dial keypad. It currently does this through isHasShow, exitEditMode and showKeypad. The parent's methods are being renamed to hasShown, exitSelectMode and showDialKeyboard. The SMS fragment is moving to showDialKeyboard and callPhoneNumber in the same pass, so this fragment has to switch to the new names to keep compiling. Only the names change at isParentShowing, in the delete callback, in openParentSettings and in notifyParentChanged. Each call is still guarded by the instanceof check, so the behaviour stays the same.

The larger gap is that nothing outside the fragment can ask it to show one voicemail. The fragment already holds voicemailListView, and the list view has jumpToVoiceMailItem, which takes an id and a flag. I'll add a small public showVoicemail(String) that hands off to it with the flag set to true. I believe that flag makes the list query the server when the id is missing locally, but I still need to check that in the list view. I'm delegating because the list already owns scrolling and loading, and copying that logic into the fragment would let the two drift apart. I'm also not going through the parent tab, since the parent only needs to reach this fragment. Like resetState just above it, the new method does nothing when voicemailListView is null, for example before the view is created or after it is destroyed. The empty-id rule in the doc comment depends on jumpToVoiceMailItem ignoring empty input, and I should confirm that it does.

Tests should cover three cases. A known id scrolls the list to that row. An unknown id leads to a server request, then the jump once the item arrives. An empty or null id, or a call made before the view exists, neither crashes nor moves the list. The renamed parent calls should also be checked: leaving select mode after delete still happens only outside recently-deleted mode, and settings still opens the keypad.